In the settings screen binding, the public field named for the skin switcher image actually holds the update-dot view, and the constructor's parameter names are swapped. Code that reaches for the skin switcher through that field gets the wrong ImageView. The names should match the views they hold.

Today SettingsBinding passes bindings[2] (img_skin_switcher) and then bindings[7] (iv_update_dot) to the superclass. AbstractSettingsBinding's constructor names those two parameters updateDotImage and skinSwitcherImage, in that order. So the skin switcher lands in a parameter called updateDotImage. The update dot lands in skinSwitcherImage, which is stored in both the skinSwitcherImage field and ivUpdateDot. The comment in SettingsBinding repeats the same crossed mapping. Both slots are ImageViews, so no cast fails, and the bug only shows up as the wrong view behind a misleading name.

Swapping the arguments in the SettingsBinding call looks tempting, but it would move img_skin_switcher into ivUpdateDot and break the update-dot handling that works today. Instead I swap the parameter names in the abstract constructor. I also rename the field to updateDotImage and assign ivUpdateDot from it, so slot 7 keeps flowing to the same place. Then I correct the comment. Any code that reads the old skinSwitcherImage field still needs a look and an update. A test should check that updateDotImage and ivUpdateDot both hold the view at slot 7.